The circle detail screen misbehaves when it is opened by a circle's name and the circle is not stored locally. If the user taps a tab before the circle's info arrives, the screen can crash instead of loading and showing that tab's content. Other problems show up on this screen too. Paging footers interfere with each other across tabs. A late hot-posts reply can overwrite another tab's list. A failed essential-posts request gives the user no feedback. Joining or leaving a circle with no stored relation can crash. Each tab should load, page and report errors on its own.

Today the four tab loaders call getCircleEssentialPiaoXin, getCircleMembers, getCircleNews and getCirclePiaoXin with circleInfo.CID. When the activity is started with only a "circlename" extra, circleInfo is probably still null until the circle info request returns. A tab tapped in that window then dereferences null. The activity already keeps the id in cid, which is probably filled from the launch intent, so I'll pass cid everywhere. That is simpler than guarding each call or queueing taps until the info arrives. I still need to check that cid is set on every launch path, not only the by-name one.

The footer is the second problem. initView inflates one layoutMore and adds that same view as the footer of the essential, news and members lists, and it is also used on pullListView. A view can have only one parent. A short page in one tab calls removeFooterView(layoutMore) on its list, but that list may not be where the view really ended up. I'll give each of the three tab lists its own footer from a small helper that inflates list_item_more and wires btn_more to this. Each short-page branch then removes its own footer. pullListView keeps layoutMore, so that path stays as it is.

The hot-posts reply writes currentPage, totalPage and timeStamp at currentIndex. It also calls preCheckIsEmpty and setData on the shared mPiaoMsgListAdapter. If the user has switched tabs while the request was in flight, those writes land on the wrong tab's slot, and the shared adapter shows hot posts in the other tab. I'll always store the paging state under INDEX_CIRCLE_PIAOXIN. The adapter's data and the empty check get set only when that tab is the current one. The list still grows, so the posts are there when the user comes back. Essential and newbies also feed mPiaoMsgListAdapter, so the same kind of race may exist there. I'm not widening this fix to cover it.

For failures, the two error handlers have cases for request 59 (newbies) but none for 116, the essential posts request. So an essential failure probably leaves the progress dialog up and shows nothing. I'll let 116 fall into the 59 case. It closes the dialog and shows get_circle_newbies_fail. That message is not specific to essential posts, but the closest existing text is acceptable for now.

Two small edge cases come along. The join and leave handler ORs or ANDs the result into circleInfo.relationWithMe, an Integer that can be null for a circle not stored locally. Unboxing that would crash, so I'll treat null as 0 first. Separately, after recycling mPhoto in onActivityResult I'll null it. Then, when the extras carry no bitmap, a recycled bitmap is not left in the field for later use.

The test should pin the crash path. It creates a fresh circle on the server with a unique name and a large rectangle, then builds the activity with only "circlename". After create() but before start/resume, it clicks btn_circle_newest_join. Then it waits until tv_title shows the circle id and layout_empty is visible. That proves the early tap neither crashes nor leaves the screen stuck. The existing leave-circle assertions in the same test still check that relationWithMe ends at 0.